In the basket list, tapping the plus or minus control on a half-price item updates the order's root view in the opposite direction. Adding looks like removing and vice versa, so totals and counts drift from the basket. Each tap should move the summary the right way.

For half-price entries, each click handler in BasketListActivity does two things. It sends a message to FoodListActivity.handler, then builds a second Message (zhmsg) carrying halfpriceList.get(halfchild.getId()) and posts it to OrderFoodRootActivity.rootHandler. The first handler currently tags that root message BASKET_CLICK_MINUS, and the later one tags it DRINK_CLICK_PLUS. The two codes appear to be swapped: the handler that should increment asks the root to decrement, and the decrement path asks it to increment. Probably the first is the plus click and the second the minus, but I need to confirm which button each listener belongs to before swapping.

The smallest fix is to exchange the two what values and leave the payload and the FoodListActivity message alone. I should still check how rootHandler treats DRINK_CLICK_PLUS for a non-drink half-price item. I should also confirm that the FoodListActivity message in each handler already points the matching way. A test should add and then remove a half-price item and check that the root count and total return to where they started. It should also check that one plus tap raises them by exactly one unit.